The quick-action click listeners for the transfer screens call helpers whose names, such as `ba.t.u0.a.d`, `ba.k.a.I` and `f7.a.a.a.u0.m.m1.c.D0`, say nothing about what they do. Anyone reading `onClick` has to chase them down to see that one fetches a navigation controller and the other launches work in the view model. These calls should use the standard AndroidX navigation and Kotlin coroutine APIs by their real names. Click behaviour must not change.

Today `onClick` switches on `classId`. Cases 0 and 1 get a `NavController` from `ba.t.u0.a.d` on the `IxveBexFragment`, build a bundle and navigate. Case 2 takes the `BonificoViewModel` and passes `new BonificoCoroutine(viewModel, null)` to `f7.a.a.a.u0.m.m1.c.D0`, using a scope from `ba.k.a.I(viewModel)`. Any other `classId` throws. What these helpers do is unclear from their names. From how they are used, they are probably the fragment `findNavController` lookup, the view-model scope getter and coroutine `launch`. I will call `NavHostFragment.findNavController`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly. I will keep the launch argument list exactly as it is (`null, null`, the coroutine, `3, null`) so the defaults selected for context and start mode stay the same.

I use fully qualified names rather than new imports. That keeps each edit to a single line, and the same one-line substitution fits the sibling listeners: `QuickActionClickListener`, `BonificoDepositoClickListener`, `FormRavClickListener`, `SaldoDateFilterClickListener` and `AzioniRapideClickListener`. `AzioniRapideClickListener` also moves its `Intrinsics.g` checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other callers of these helpers still need a look. One edge case: `findNavController` throws if the fragment is not inside a nav host. The old helper probably did the same, but I should confirm that.

Tests should pin down three things. Case 0 still navigates to `navigate_to_azioni_rapide_from_external` with `BONIFICO_SEPA` in the bundle. Case 1 still sends a non-null per-conto-di argument. Case 2 starts `BonificoCoroutine` in the view model's scope.